RouteHandler implements a project-local one-argument function interface and returns a project-local unit value. Because of that it cannot be passed where Kotlin code expects a standard one-argument function. It should present itself as a standard Kotlin Function1 and return Kotlin's Unit so callers interoperate directly.

RouteHandler picks a navigation action by caseIndex. Indexes 0 to 26 have their own branches, and any other value falls to the certificate route. Every branch returns UnitValue.INSTANCE through a local named unit. The class implements ObjectFunction, which is a local interface rather than Kotlin's function type. So Kotlin call sites that want a Function1 can't take it without a wrapper. The same local-interface pattern shows up across the codebase: MultiCaseMapper, SwitchFunction, and helpers taking NoArgFunction or TwoArgFunction. I'm moving all of these onto kotlin.jvm.functions and kotlin.Unit, not adding adapters one class at a time.

Here the change is small. I implement Function1, import Unit, and switch the local to Unit.INSTANCE. The switch itself and the default branch stay as they are. I still need to check that the class's invoke method matches Function1's invoke(Object) signature. I also need to find any callers that cast to ObjectFunction or compare the result against UnitValue. A test should pin down that a few indexes, including an out-of-range one, return Unit.INSTANCE and still call the expected navigator action.